The reports screen can show the wrong chart. If I switch reports quickly, for example picking one report and then another before the first finishes loading, whichever network request finishes last wins. An older, slower response can overwrite the newer one, and the chart no longer matches what I selected. Separately, when loading the activity feed fails with an error, the feed stays marked as loading, so scrolling never triggers another load attempt. The chart should always reflect the most recent selection, and a failed feed load should leave the list able to try loading again.

There are two chart-loading paths in this fragment. Each creates an anonymous NetworkTask. Its doInBackground builds a Highcharts script and writes it straight into the fragment-level field `javascript`. onPostExecute then installs a WebViewClient, and that client's onPageFinished reads the field after the page loads. Nothing ties a task to the request that started it. Two overlapping tasks both write the shared field from the background thread and both run onPostExecute. So a stale task can clobber the script or the chart state of a newer one, in either order.

My fix is a per-fragment counter, `chartRequest`. Each load captures `final int request = ++chartRequest` before starting its task, and onPostExecute returns early when `request != chartRequest`. The counter is incremented and checked on the UI thread, so a plain int is enough. Each task also keeps its script in its own `script` field instead of the shared one. The shared `javascript` field is assigned only in onPostExecute, after the staleness check, on the success branch. Cancelling the previous AsyncTask is an alternative, and it would keep onPostExecute from running, but the background write would still race. Copying the script only from the current task closes both problems. I keep the `javascript` field because the existing comment says onPageFinished reads it after the method returns. I'll check that onPageFinished really uses that field, so the per-task script reaches it. A stale task that hits an error also returns early, so it no longer toggles the no-data view. That is intended, because only the latest request should affect the UI.

The activity feed's onPostExecute clears `flag_loading` on success. On a non-empty error result it only logs and shows a toast, so `flag_loading` stays true and the scroll handler probably never fetches again. I'll reset it in the error branch too.

Tests should start two chart loads where the first completes after the second, and assert that the second's script is what gets injected and the first's result is ignored. A feed load that returns an error string should leave `flag_loading` false.